The shared UI components no longer compile. The text components have settled on the parameter names `weight`, `textAlign` and `color`, and the button now takes `onClick`. Callers still pass the old names, and `BasicAlertDialog` is used without opting in to the experimental Material3 API. The dialog components need to build again.

In AlertDialogComponent, the title is drawn with TextViewLargeComponent and passes the bold style as `fontWeight`. The text components now call that parameter `weight`, so this call no longer resolves. The body is also wrapped in `BasicAlertDialog`, which is experimental in Material3. Without an opt-in the compiler reports it. So I am renaming the argument to `weight` and adding `@OptIn(ExperimentalMaterial3Api::class)` to the composable, with the matching import. Annotating the single function is narrower than opting in for the whole module.

The same renaming has to happen in every caller. That covers the drop-down dialogs, the top app bar, the PIN views, the chips, and the button labels, where `textColor`, `textStyle` and `onClickButton` become `color`, `weight` and `onClick`. The date and time picker dialogs need the same opt-in. The checks that matter are a clean compile and the title still rendering bold and centered. A preview or UI test on the dialog title would catch a regression.